The authentication screen's entry point types its navigation argument with an unclear project type instead of the navigation controller that callers actually hold. Its composable body also goes through opaque helpers to collect the biometric view-model state and to write layout nodes, so the code is hard to read and to check against Compose semantics. The screen should accept a `NavHostController`, collect state and set up layout nodes through clearly named, standard Compose paths, and keep the same behaviour: the same enabled-state handling, biometric launch effect and node setup order. The sibling screens being updated alongside it use the same parameter type.

Today `AuthScreen` takes its first argument as `setNewPassword`, and the coroutine class that runs the biometric launch effect stores and receives the same type. The body turns `viewModel.state` into a `State` through `writeIBinder.IconCompatParcelizer`, then casts and unboxes the value, which is why the comment asks for a non-null Boolean. Each layout node (the root box, the content column, the actions row and the fingerprint icon box) gets an updater from `zzki.RemoteActionCompatParcelizer`. Then `zzki.IconCompatParcelizer` applies the measure policy, the resolved composition locals and the modifier, and an inline check writes the composite key hash only on insert or when it differs from the stored one.

The trouble is that none of those names say what they do, and the parameter type matches nothing a caller holds. The sibling screens moving in the same direction, `CardAddressScreen` and `NewNumberScreen`, now take `NavHostController` and a real `Composer`. The auth screen has to take the same controller so navigation can be passed through without adapting it. The parameter is still called `password`, which is an odd name for a controller. I keep the name to avoid churning the body and the captured field. Renaming it can come later.

For state I call `SnapshotStateKt.collectAsState(viewModel.state, null, composer2, 0, 1)`. The null goes to the context slot, and the defaults bit marks it as defaulted, so collection uses the default context. The changed mask is 0, so the runtime does its own comparison. The cast-and-unbox that follows stays as it is, so the flow still has to emit non-null Booleans. For node writes I route through `ComposeBridges.Updater` and `ComposeBridges.set`. The other option would be to inline Compose's `Updater.set` at every node, but that repeats the same lambda plumbing four times. One named bridge keeps each site to one readable line and leaves the inline key-hash check untouched, as the comment about avoiding a redundant apply asks. I need to confirm that `ComposeBridges.set` does the same as the old helper: it writes when the node is first inserted or when the value changed, and it does not apply the setter on every recomposition.

The edge cases are mostly about leaving the order alone. The measure policy, then the locals, then the key hash, then the modifier must keep that order for each of the four nodes. The change check on the first parameter now compares `NavHostController` instances, and that is fine because the controller is usually remembered and stable. The null handling for `viewModel` is also unchanged: it can still be null only when defaults bit 8 is set. The imports for `Composer`, `SnapshotStateKt`, `ComposeUiNode`, `NavHostController` and the view-model lookup types go at the top of the file.

Beyond this file, every caller of `AuthScreen` has to pass a `NavHostController`. The two overloads in the neighbouring auth screen file also switch to real Compose imports, and the remaining uses of `setNewPassword` probably need a look so the type does not linger half-migrated. Other spots still call `SpacerKt.IconCompatParcelizer`, `zzcn` modifiers and `aTA.IconCompatParcelizer` for the icon. They stay as they are for now.

A test should compose the screen with a test `NavHostController` and a fake controller whose state flow starts at false and then emits true. It should check that the enabled state seen by the launch effect follows the flow. It should also check that the fingerprint box renders inside the actions row, and that recomposing with an identical controller does not re-apply the modifier or the key hash to the nodes.